The list view should show each resource of the document followed by the tasks assigned to it, and optionally only the resources of given ids, for example the resources of a task clicked in another view. Today its table is still wired to the generic result model, header renderer and data source, so it cannot show that resource-and-task layout. The table should take its rows and its first seven tab columns (ID, Name, Start, Finish, Duration, % Complete, Resource Names) from the view's own resource source. Resource rows should be drawn bold and inactive tasks italic.

ResultTable2 casts `parent.getSource()` to `DataSource` and builds a `ResultTableModel` over it. It renders with a `HeaderRenderer`, fills the model with `prepare(type)`, and makes each column from a `ColumnSpec`'s `modelIndex` and `identity`. The parent view now owns a `RecordModel` holding resources and their assigned tasks, so that cast no longer matches what the parent hands over. The old model and renderer also know nothing about resource rows versus task rows.

I keep the shape of ResultTable2 as it is. Columns are still created by hand, with `setAutoCreateColumnsFromModel(false)`, and the previously added columns are still removed by identifier. I only swap the types underneath. The table takes a `RecordModel`, wraps it in a `ColumnTableModel` whose `load(count)` selects the first columns, and reads each `ColumnInfo`'s `modelIndex` and `identifier`. The renderer is a `RowRenderer` over the same model. It passes the model column to the tree renderer via `convertColumnIndexToModel`, so dragged columns still read the right data. Rewriting the table itself would gain nothing, since the only mismatch is the types.

Edge cases. `load` clamps to `RecordModel.COLUMNS`, so a larger count is harmless. Removal by `getColumn(identifier)` assumes the first tab's column names are unique. The record model reads the first tab in its constructor, so whether a tab exists when `ParentView.init` runs probably needs a look.

A test should pin down three things. After `updateColumns(RecordModel.COLUMNS)` there are seven columns whose identifiers and model indexes match the source. A second call does not duplicate columns. A resource row renders bold and an inactive task row renders italic.